Each test class in the suite has its own helper for tapping a view the way a user would: let the screen lay out, check the view is shown and has a size, then click it. The copies differ in idle time and failure message, and some paths skip the check. In AccountJobsTest, `open` only checks `isShown`. Wanted: one shared tap, used the same way across the suite, so every test clicks only what a user could actually reach.

In this test class, `open` asserts only `view.isShown()` and then calls `performClick()`. So a view that has never been laid out, or has zero width or height, passes. To cover that, a few callers wrap the view in `shown`, which idles for 0, checks shown plus a non-zero size, and returns the view. `click(Activity, int)` also goes through `shown`. The other test classes each keep their own private `tap`. They idle for 0 or 50 and give different failure messages, so what "a user can reach it" means depends on which file the test sits in.

I'll give `AppRunner` a single `tap(View)` that idles, asserts shown with width and height above zero, and clicks. Then `open` and `click` call it, and `shown` goes away, along with the redundant wrappers at the phone row and the about row. A stricter `open` alone would still leave the other files' copies drifting apart, so a shared helper is the better fix. Classes that already call `tap` unqualified can use a static import. The rest call `AppRunner.tap`. I need to choose one idle duration for the shared helper and check that tests which relied on the 50 ms wait still pass. `click(Dialog, int)` goes unchanged here, and I should look at whether dialog views ought to go through the same check.

Tests should pin down two things: `open` now fails on an unlaid or zero-size view where it once passed, and the account and about flows still open VerifyPhoneActivity and AboutActivity through the shared tap.